The offline storage dialog shows misleading sizes. A 600 MB download appears as "1.0 GB", and 1.6 GB appears as "1.0 GB". Sizes should use the largest unit that holds at least one whole unit, with one real decimal, so users can judge how much space their downloads take.

Today `formatSize` rounds kilobytes to a whole number, divides that by 1024 and rounds again to get megabytes, then does the same for gigabytes. It returns the first unit whose rounded value is above zero. Because each step rounds to the nearest whole number, anything from 512 MB up becomes 1 GB. So 600 MB shows as "1.0 GB". The repeated rounding also means the ".0" is the only decimal ever shown, so 1.6e9 bytes gives "1.0 GB" instead of about 1.5.

I will keep the unrounded quotients and choose the unit with a `>= 1` check: GB first, then MB, then KB as the fallback. Only the displayed value gets rounded, through Math.round(x * 10) / 10.0. I keep this over String.format because it matches the existing "N.N UNIT" shape that comes from plain double concatenation, and it does not depend on locale. Two edge cases follow. Values just under a unit boundary can print as, for example, "1024.0 MB". The zero cutoff for KB drops from under 512 bytes to under 52 bytes. The doc comment needs to say both of these. A test should pin "600.0 MB" for 600 << 20 bytes and "1.5 GB" for 1,600,000,000 bytes.